The BondInfoResponse helpers for the dashboard message, encounter info and invitation date are plain get-prefixed functions, and their result types live in a separate models package. Kotlin callers should be able to read these as properties, with the result types sitting alongside BondInfoResponse in the bond package.

Today getDashboardMessageInfo, getEncounterInfo and getInvitationDate are extension functions on BondInfoResponse. They take no arguments and only derive values from the response's fields, so property access (response.encounterInfo) is the idiomatic Kotlin form. I turn each into an extension property with a get() body, which keeps the bodies as they are. The zero-or-negative timestamp check still returns null for encounter and invitation dates. BondDashboardMessage and BondEncounterInfo now sit in the bond package, so the imports from models go away.

Every caller that uses the old function names has to switch to property syntax, and any import of the models types probably has to point to bond. I also need to check whether the old models classes are still referenced anywhere. Tests should check that a timestamp of 0 or less gives null, that a positive one gives a Date built through convertUnixToTimeMillis, and that the dashboard message text is passed through unchanged.